After a token-money recharge order is created from the chat skill list, the server's display order number ends up in the recharge data's order id. Whatever reads the order id then gets the wrong value. The display number should be kept in its own place.

When the recharge order response comes back, the handler copies fields from rechargeOrderInfo into chatFragment.tokenMoneyRechargeData. It puts the "clientShowOrder" string into orderId, next to createTime and remark. That mixes two different things. The display order number shown to the user is not the id that later steps probably need. Any code that reads orderId after this point gets the display string instead.

The fix is to write the value to a clientShowOrder field on TokenMoneyRechargeData and leave orderId alone. If that field does not exist yet, I have to add it. I also need to check whether any screen or step currently reads orderId expecting the display number, and point it at the new field. A test should feed a response with a known clientShowOrder value. It should then check two things: that clientShowOrder holds that string, and that orderId is unchanged by this handler. createTime and remark should still be filled as before.